The events tests do not cover two things users do. A user can search events, open one from the results, come back, and search again; we need to confirm the screen still runs the new search. On the enrolled-people screen, reaching the end of the list fetches the next page, and when that page is empty the list must stay as it is.

In the search test, the search screen (find) already handles one query submitted with IME_ACTION_SEND. It shows "读书分享会" and drops "夜跑打卡" from action_list. Nothing checks what happens after the activity goes to the background and comes back, which is what opening an event from the results does. To model that without going through the detail screen, I take the ActivityController that Robolectric's shadow keeps on the activity and run pause, stop, restart, start and resume on it. Then I type "夜跑" into the same box, submit, and expect "夜跑打卡" to appear. If the resume path breaks the box or the list binding, that last assertion fails.

For the people screen, paging probably hangs off the ListView's scroll listener, so I read mOnScrollListener from the list by reflection and call it directly instead of faking touch scrolling. First I call onScroll with first 0, visible 1, total 1, so the listener sees the end of the list. Then I call onScrollStateChanged with SCROLL_STATE_IDLE, which is the moment it should ask for the next page. ResumeHost.settle lets the request finish. The stubbed next page should come back empty, and the adapter count must stay 1, which pins down that an empty page neither duplicates the row nor clears the list. The rules test also gains a check that publishing without an image shows "请添加至少一张图片".